In a public live room, when the server rejects a seat application or a mic switch with code 4006, the room keeps showing the stale seat or mic state. The room should reload the affected members so it reflects where they really sit. A switch the server accepts should also update the user's own mic state.

Right now both paths in PublicLiveViewModel handle only their direct outcomes. The seat application shows a toast, and the mic switch shows a toast and emits false on _boolEvent. Nothing looks at a 4006 answer, so the UI drifts from what the server holds. The helpers ApplyMicNumContinuation and switchMicCoroutine already hold the decision logic, but their parameters are named tag, targetId and isAdminAction. They really carry the room id and whether the switch went through, so I rename them to roomId, roomId and switched. I call each helper at the end of its callback and pass roomId ?: "". The view model then exposes showMicNumError and notifyUsers. Both delegate to loadMembersInfo, so the reload logic lives in one place.

For the switch, I pass targetUid as both sourceId and operatorId and type as the index. On success, the switch emits on micSwitchFlow when the source is null or matches AuthSession.userId. On 4006, it reloads the operator, falling back to the session user and skipping when neither exists. The seat path can still send a list holding one empty string when there is no user id. It also passes message as the value, so I probably need to check that it is the ApiResult. Tests should pin down 4006 calling loadMembersInfo with the room id, the user list and 0, other codes doing nothing, and the self check on a success.